In the tab painting code of the Tab class, a local variable named arrowPosition holds the tab's position within its tab run (lone, first or last, by orientation and direction) and is passed to the tabbed pane painter. The name suggests it concerns an arrow, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The paint routine works out an integer for where this tab sits in its run. A lone tab gets 2 for TOP/BOTTOM or 5 otherwise. The first tab gets 0 or 1 horizontally, depending on ltr, or 3 vertically. The last tab gets the mirrored 1 or 0, or 4. Any other tab keeps -1. The value goes straight into JYTabbedPanePainter.paintTabbedPaneTab as the argument after tp. The comment above it already calls it the "position of the tab within the tab run", but the variable is named arrowPosition. That name probably comes from some scroll-arrow use it no longer has, and it makes the code look as if it deals with arrows.

I'll rename it to tabPosition, matching the comment, everywhere it is assigned and at the painter call. It is a local, so nothing outside the method depends on the name. The branch logic, the values and the -1 default stay exactly as they are. I won't touch the painter's parameter name here. It may deserve the same rename, but that needs a separate look. No new test is needed. Existing rendering behaviour should stay the same, and a compile check is enough to confirm that no reference was missed.